The task preview dialog can crash or act oddly when it is closed while data is still loading. The loading of linked timer cards runs on the dialog's own lifecycle, not its view's. If the view is gone by the time results arrive, touching the view fails. An ordinary cancellation is also caught and logged as if it were an error. Separately, each time the project section is refreshed, another observer is stacked on the project list. Stale updates then pile up. The dialog should stop view work when its view goes away, and keep only one active project observer.

Right now `loadLinkedTomatoTasks` launches on the fragment's `lifecycleScope`. A dialog fragment's view can be destroyed while the fragment itself is still alive, so the coroutine can finish after `_binding` has been cleared. When it touches `binding` then, the `!!` getter throws. Even the catch block uses `binding`, so the error path can crash too. The catch is for `Exception`, so it also swallows the `CancellationException` that comes with normal coroutine teardown. That breaks cooperative cancellation and prints a misleading stack trace.

I'll move the launch to `viewLifecycleOwner.lifecycleScope`. Work then gets cancelled when the view is destroyed, which is the lifetime that matters for UI updates. In the catch I rethrow `CancellationException` before anything else. For a real failure, the fallback that hides `tomatoContainer` goes through `_binding?` so it can't crash if the view is already gone. The success path still uses `binding`, but with view-scoped cancellation it should only run while the view exists. Checking that the `withContext` switches don't leave a gap at resume would still be worth doing.

The project name has a different issue. `loadProjectName` calls `observeProjects().observe(viewLifecycleOwner)` every time the task info section is rebuilt, and that rebuild probably happens more than once per view, for example when `currentTask` is updated. Each call adds a new observer that lives until the view is destroyed. So several observers may end up writing `projectName` at once. I'll keep a reference to the last observed LiveData in a field, typed `LiveData<*>` so it only needs `removeObservers`. I'll clear its observers for `viewLifecycleOwner` before deciding whether to load a project. That also covers the null-project path: switching to a task without a project should not leave an old observer running. I chose this over caching one LiveData and reusing it because `observeProjects()` might return a new instance per call. Removing by owner is simple and correct.

Tests should cover a few cases. Dismissing the dialog mid-load must not crash and must not log the cancellation. Refreshing the task several times must leave one observer on the project list. Changing a task to have no project must stop later project updates from touching the name.